On the activation set-PIN screen, validation-error collection is tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, such as on back navigation, collectors can outlive or duplicate against the view. Error handling should follow the view's lifecycle.

Right now, after setting up the two password fields, the fragment starts a coroutine from the fragment's own lifecycleScope. Inside it, validationError is collected through flowWithLifecycle on the fragment's lifecycle, with collectLatest. The fragment can outlive its view, for example on the back stack, where onDestroyView runs but the fragment stays alive. When the view is created again, a second coroutine is launched while the first is still alive. The old collector then keeps touching bindings from the destroyed view and reports every error twice.

The fix is to scope both the launch and the flowWithLifecycle gate to viewLifecycleOwner. The job is then cancelled in onDestroyView, and collection pauses below STARTED of the view lifecycle. repeatOnLifecycle would also work, but the existing flowWithLifecycle pattern only needs its owner changed. This has to run after the view exists, which holds because it sits next to the binding setup. A test should recreate the view and check that each emitted error list is handled once.